Several places open SharedPreferences with a bare 0 as the mode or reach MODE_PRIVATE through a context instance. That reads unclearly and invites mistakes. All lookups, including the loyalty-permission reads in the user tab model, should state the private mode plainly and keep behaving exactly as now.

In this model, getAgreedGamificationTerms and getExperienceSurveyShow each open the "PREFS_USER_PERMISSION_LOYALTY" file with a literal 0 as the mode. They read "agreedGamificationTerms" and "experienceSurveyShow" with a default of 0. The literal works because Context.MODE_PRIVATE is 0, but a reader has to know that. The same pattern shows up elsewhere: CambiarDatosAcceso passes 0, and PaymentServicesFragment reaches MODE_PRIVATE through the context instance. I want every call to name Context.MODE_PRIVATE directly, through the class.

Replacing the literal with the named constant keeps the value the same, so no stored data or file access changes. The file names, keys and default values stay exactly as they are. I need to check that this file already imports android.content.Context and add the import if it does not, as PaymentServicesFragment needed. Logic tests would not catch a mistake here, so the compile is the real check. A test should still confirm that both getters return the stored values, and return 0 when the keys are absent.